The list-screen binding classes are hard to read because their local variables have confusing names. In the product selection screen, the value that decides whether linData is shown has a long name built from both layouts' visibility states. It does not say what it actually holds, which is whether model.listData maps to VISIBLE or GONE. The user list screen reuses names such as modelListData1 for different things. The screens that share this pattern should use consistent, descriptive names, so that anyone reading or debugging the visibility logic can follow it. Behaviour must not change.

In executeBindings, the local modelLinDataVisibilityLinNoDataGoneLinNoDataVisibleLinDataGone holds modelIsListData ? View.VISIBLE : View.GONE and is passed to linData.setVisibility. linNoData gets linNoDataVisibility, which is computed from modelIsNotListData. The long name mixes up both views and both states. It reads as if it decides linNoData too, and that invites mistakes when someone edits the visibility logic. I am renaming it to modelIsListDataViewVisibleViewGone, which spells out the expression it stores. That matches the naming already used for modelIsListData, modelIsNotListData and linNoDataVisibility.

I am keeping this a pure rename. I am not restructuring the branch, for example by deriving one visibility from the other. The ternary, the 0x5 dirty-flag checks and the setter calls all stay as they are, so there is no behavioural risk. The same rename applies to the restore-list binding, which has the identical pattern. The user-list binding needs more care, because there modelListData1 is overwritten with its own negation and then feeds linNoData. I will split that into modelIsListData and modelIsNotListData and keep the same semantics. The transaction-list bindings' showSummary visibility locals get a matching rename, and other binding classes probably need a look for the same pattern. A test should pin down that linData is VISIBLE and linNoData GONE when listData is true, and the reverse when it is false.